The import music list adapter still builds on the old shared list and presenter base types and on the old layout resource holder. The rest of the music editor has moved to the newer list adapter base, the newer presenter base, and the newer layout resource class, and the loading and load-failed presenters now live in a different package. This adapter no longer lines up with the callbacks those new bases expect. It should be moved onto the current foundations. Loading, failed, empty, button and music rows must keep rendering exactly as they do now.

ImportMusicListAdapter extends the generic BaseAdapter<Object>. It picks a row layout in getItemViewType and builds a presenter per view type in onCreatePresenterHolder. Every layout id comes from LayoutRes. The loading and failed presenters are imported from app.core.main.edit.music.panel.state.presenter. The per-row helper is built by createDelegate, which takes and returns a CommentViewHolder.Delegate and wraps it in a MusicListHolder along with the manager and its tracker. The view-type logic is worth keeping as it is. Any state other than 2 or 3 shows the loading row, and 3 shows the failed row. When loaded with a total size of 0 the adapter shows the empty row. Otherwise positions below the button list size are buttons, and positions below buttons plus total size are music items. Anything past that throws with the item count in the message.

The need is a migration, not a behaviour fix. The shared base types have moved. BaseAdapter2 in app.main.ui.list, BasePresenter2 in app.common.presenter, and LayoutRes2 in app.res.strings4 are what the rest of the editor now uses. MusicLoadingPresenter and MusicLoadFailedPresenter are now under app.main.core.v3.editor.music.item.presenter. If I only change the superclass, the overrides stop matching. The new base probably names its factory callback onCreatePresenterViewHolder, and its holder hook is createParams, which takes a CommentViewHolder.Params and returns Object. So the override names and signatures have to follow, and pointPresenter has to be typed as BasePresenter2 so the new presenters fit.

I could keep LayoutRes for the layout ids and change only the adapter and presenter bases. But getItemViewType and onCreatePresenterViewHolder compare against the same constants. If the presenters inflate from LayoutRes2 while the adapter returns LayoutRes ids, a view type could match no branch and hit the "onCreatePresenterHolder error viewType:" path. So every reference in both methods switches to LayoutRes2 together. I'll leave that error message text alone, since logs may be searched for it.

On the createParams change, MusicListHolder is still built with (presenter, manager, tracker). I need to check that MusicListHolder has a constructor taking CommentViewHolder.Params, and that the new base accepts its result as Object. The accessors access$getMButtonList$p, access$getMTracker$p and getEditorMusicListManager on LocalAndImportEditorMusicListManager stay as they are. getItemCount, where the count starts at 1 for the single loading, failed or empty row, isn't part of this move. I only need to confirm it still overrides the right method on BaseAdapter2.

Other files probably need a look as well. LocalAndImportMusicEmptyPresenter, MusicEntryPresenter and EditorMusicItemPresenter must extend BasePresenter2 for the assignment to compile. LayoutRes2 must define all five ids used here: edit_music_loading, edit_music_load_failed, local_and_import_edit_music_empty, edit_music_button_item_v4 and list_item_music_v4. Any caller that relied on createDelegate or onCreatePresenterHolder by name would need updating.

A test should pin the mapping from state and position to view type. State 1 gives the loading layout and state 3 gives the failed layout. State 2 with total size 0 gives the empty layout. For state 2 with one button and five musics, position 0 is the button, positions 1 to 5 are music items, and position 6 throws. It should also check that onCreatePresenterViewHolder builds the matching presenter for each LayoutRes2 id and throws for an unknown id. It should confirm that createParams hands the manager and tracker to MusicListHolder.